In the live room, tapping the bottom bar's "more" button opens an empty "more functions" panel. It should list entries for the drawer ("More fun features") and the room's tasks, plus the online treasure for viewers. Tapping an entry should close the panel and open the matching feature.

Right now LiveMoreFuncDialog is a bare DialogFragment with no view, so the more button opens nothing usable. The fix is to build its view from the live dialog helper's existing openers: showDrawer, showRoomTask and, only when liveViewModel.isAnchor() is false, showOnlineAwardTip. Each item dismisses the panel first and then opens its target, so two dialogs never sit on top of each other. I'm building the rows from a short list of label and action pairs rather than a fixed layout. That keeps the viewer-only item a single condition. It also probably matches how the room shows these same features to audiences elsewhere.

In the activity test, the existing bottom-bar test should go past "the panel shows". It should read the latest dialog's decor view and check that "Room tasks" and "Stay online for a treasure" are there. Those assume the test is entered as a viewer, which still needs a look. Then it should click "More fun features" and wait until the fragment manager shows LiveDrawerDialog. I'll also update the test's doc comment to say this.